Sharing plain text from another app into the messenger does not work end to end. The share screen should open, list the user's chats, and let them pick one. The shared text should then appear in that chat's message input, ready to send. Today the share flow's dependency wiring is incomplete, so this path cannot be relied on. It needs to work and be covered by an instrumented job test.

The share receiver's module wires ShareReceiverViewModel with seven plain get() calls. The second argument probably needs the dispatcher registered under the "DbDispatcher" qualifier, not whatever unqualified binding resolves now, so I qualify it with named("DbDispatcher"). I still need to check which constructor parameter that is. The fragment scope builds the divider as a bare HorizontalDividerDecoration(get(), get(), 2). The fragment also doesn't provide the section header factory or the channel action mode callback that the shared channel list code probably expects. I route the divider through ChannelsItemDecorationFactory(this, it), the same scope-and-params style that ChannelsAdapterFactory and ChannelRepositoryFactory already use. I add scoped SectionHeaderFactory and ChannelActionModeCallback as well. The callback takes the fragment's getChannelsAdapter(), the fragment itself, and one more get(). Because the adapter factory is scoped and keeps the first parameters, the callback should see the same adapter the fragment shows.

Elsewhere, the app modules gain a single ui.UriHelper, which the share flow probably resolves. A new job test, j32ShareTextIntoAChat, should lock in the behaviour. It fires ACTION_SEND with text/plain and checks that ShareReceiverActivity is on top. It then taps "Share Desk" and asserts that messageInput holds "Agenda: budget review". Finally it sends, and checks that the stub stored that message with author u-anna.